TextManager's text loader, loadTextResource2, still calls helpers under names that no longer exist: the old logging call, and MathUtil's old resource-class field and garbage-collection helper. So the class no longer builds against the reworked MathUtil and Log. It should build again and still load and decode text resources as before.

loadTextResource2 logs on entry and exit through Log.log. It reads the resource through MathUtil.loaderClass and calls MathUtil.collectGarbage twice. MathUtil has been rewritten: it now offers resourceClass, set to MathUtil.class, for resource lookups and clear(), which calls System.gc(). The other new classes log through Log.write, so I take that to be the current logging call. The fix is to point each call at its new name. Keeping old aliases in MathUtil or Log would only keep two names for the same thing.

Nothing else in the method should change. It still resets the buffer, reads character by character, decodes through decodeUtf8, and returns whether loading succeeded. The exception path still logs and falls through to decoding whatever was read. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them. A test should load a known resource and check the decoded text and the return value. It should also check that a missing resource returns false rather than throwing.